When one of the four input fields (focale, constante, ouverture, distance) holds only a partly typed number, such as a lone "-" or ".", the input check does not fall back to the stored value the way it does for an empty or non-positive entry. The field can be left like this while the user is still typing. In that state the field should quietly revert to its last good value. All four fields then stay positive and the results keep updating.

Right now checkInputs treats a field as bad if its size is zero or if Double.parseDouble of its text is at most 0.0, and then resets it from storedData. A NUMERIC or DECIMAL text field lets the user enter a lone sign or a lone point partway through typing, and parseDouble throws NumberFormatException on that. The try block only catches RecordStoreException. So the exception escapes checkInputs, probably out of the item state listener, and the reset never happens. The stored value is not restored, the store update after the checks is skipped, and the results are not refreshed.

I'd rather not wrap the whole method in a broader catch. That would abandon the other fields' checks halfway through. What I want is for an unparseable text to count as "not positive". I'll add a small static helper that parses the text, returns whether the number is greater than 0.0, and returns false on NumberFormatException. Each of the four conditions then uses it in place of the inline comparison. Non-positive and empty inputs behave as before, and the comment should mention the new partial-input case. The existing fallback test should also type "-" into a field. It should then assert that every input shows its stored or default value and that the computed results are unchanged.